PushTest's push-triggered sync test is flaky. It only waits until the pushed point shows up in the local database, then moves on. The sync that brought the point may still be running at that moment. Its late results, and the results of the earlier seeded-trail sync, can reach the main thread after the test has moved on or even ended. That can leak into the next steps or into other tests. The test should count finished syncs and only then check that each pushed point arrived locally.

Right now pushMessageForTheTrailAndTokenRefreshTriggerASync calls syncSeededTrail. It then delivers a GCM message that names the trail among other selector ids, and it polls waitUntil until localRows(first) == 1. It does the same with localRows(second) after the instance-id refresh. The row can land in the database before the sync finishes, so the test may go on while the sync is still working. Its EventBus posts then reach the main thread later, possibly after the test has ended. In a shared Robolectric environment that is probably where the cross-test noise comes from.

I'll wait on the sync's own completion signal instead. The test registers itself on EventBus.getDefault() and counts EventSyncSuccess in an @Subscribe handler. Each waitUntil then waits for mSyncs to reach 1 and then 2. After each wait, assertEquals checks that the expected point row is present. Polling the database can't tell me when the sync has finished, but the success event can. The catch is the seeded-trail sync: its success event could arrive after I register and bump the counter too early. So before registering I let the main looper idle for a short while (idleFor(300)) so that earlier result drains first. That delay is an assumption about timing and worth watching. The "nothing happens" step in the middle still has to leave the counter at zero, or the later counts shift. I should also check whether AppTest unregisters subscribers between tests.

SyncTest gets the same treatment, with a listenForSyncs helper and its own mSyncs counter. InventoryTest also stops asserting a collection's products immediately and waits for them instead. The test should pin down exactly one completed sync per trigger, each bringing its point.